The main screen code uses single-letter names for framework types and overrides: a pager adapter base called `j`, a fragment-manager getter `G()`, and lifecycle hooks `f` and `o`. Nobody can tell what these are or which library API they stand for. The same naming problem runs through the other screens. The code should use the real, descriptive AndroidX and base-class names so the behaviour stays the same but the code can be read and maintained.

Right now MainActivity builds its tab pager with an anonymous subclass of `j`. It passes `G()` and the behaviour flag 1, and `getItem` returns the matching entry from `fragments`. It also overrides `f(Bundle)`, which reads the intent extras and sets `initialTabIndex` before `setupViewPager`, and `o(Bundle)`, which returns `R.layout.activity_main`. These are the AndroidX `FragmentPagerAdapter` with `getSupportFragmentManager()`, and the base activity's `initData` and `initView` hooks. I am renaming them in place: the import, the field type, the constructor call and the two override names. Wrapping or aliasing the old names would keep the confusion alive.

Nothing else should change. The adapter keeps flag 1 and position-to-fragment mapping, and `initData` keeps its ordering so the initial tab index is read first. The renaming has to go across the whole project at the same time. `BaseActivity` and `BaseFragment` must declare `initView`, `initData` and `setupFragmentComponent` under those names, or the `@Override`s will fail to compile. Other screens are being changed the same way, for example the ImmersionBar calls, the AppUtils version getters and the listener registration, and I still need to check every subclass of the base classes. A compile pass plus a launch test should confirm two things: the main screen inflates `activity_main`, and it opens on the tab set by `initialTabIndex`.